The drawable element classes keep their texture in a protected field named just `t`, and the constructors take a parameter of that same one-letter name. Subclasses and readers have to work out what `t` means. The field and parameter should have a descriptive name that says it is the texture. Behaviour, rendering and the assertion messages must stay exactly as they are, so this is purely a readability cleanup.

IconElement and TextureElement both store their texture in a protected field `t`. They assert in the constructor that it is non-null, then use it in `render`. There it is the `SpriteBatch.draw` source, and its `getWidth()`/`getHeight()` set the source rectangle. `createSister` passes it to a fresh instance. The single letter is unclear, and because the field is protected it leaks into any subclass. I am renaming it to `texture` in both classes, and renaming the constructor parameter to match so that `this.texture = texture` reads naturally. I considered keeping the field name and adding a getter, but that leaves the cryptic name in subclasses. I also considered renaming only the parameter, but that misses the point.

Because the field is protected, subclasses and any same-package code that touch `t` will break at compile time. I still need to search the project for `.t` uses on these types and for subclasses of IconElement and TextureElement, and update them. Other drawable elements probably use the same pattern, so I should check them too for consistency. Nothing in the logic changes: the assert messages, the draw arguments and the sister construction stay identical. A test only needs to confirm that `createSister` still produces an element with the same texture, and that a null texture still trips the assertion when assertions are enabled.